Throughout the project, code casts values to View when they already are Views: click handler arguments, results of findViewById, and list elements. These casts do nothing, add noise, and set off lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this click handler, each disease case (influenza, typhoid, mumps, anemia, elephantiasis) calls expand_tab((View) v) and, when opened is non-null, close_tab((View) opened). The parameter v is probably already declared as a View in the onClick signature, and opened is probably a View field, since other code here calls v.setEnabled directly without a cast. That makes the casts redundant. Dropping them leaves the bytecode effectively the same and changes nothing at runtime. The null check on opened stays where it is, as do the swapButtonsState calls with typeid 1 or 2.

I am doing the same cleanup across many classes: findViewById results assigned to View variables, the dropView in a drag handler, elements pulled from tappedView, and arguments passed to ViewHelper and AppUtils. I am only removing casts to View. Casts to TextView, ImageView, RelativeLayout and similar stay, because those narrow the type and are needed. A compile catches any case where the declared type was not actually a View. No new test is needed beyond checking that the build succeeds and the tabs still expand and collapse.